The image picker page has no test covering what happens when it is opened without any picker configuration and the user takes a photo with the camera. That path should finish the page and hand the captured photo's path back to the caller as the result. Without a test, a regression here would go unnoticed. Please pin this behaviour down.

The existing test for ImageSelectorActivity only checks that a bare launch shows the "所有图片" title and places an ImageSelectorFragment in the image_grid container. Nothing exercises onCameraCaptured. When no picker config is passed in the intent, the activity probably falls back to defaults, and the case that matters most is a single camera shot. The caller then expects the page to close and return the photo path under EXTRA_RESULT as a string array list. I still need to check how onCameraCaptured behaves under those defaults, for example whether it tries cropping or multi-select first. The test is what confirms it.

I'll reuse the same Robolectric setup as the launch test, with no extras, and call onCameraCaptured directly with a File for "/sdcard/photo.jpg". The file doesn't need to exist, because only its path should flow into the result. I'll assert that isFinishing is true. Through shadowOf I'll assert that the result intent's EXTRA_RESULT list equals a singleton list of that path, so an empty or extra entry fails. This needs the Shadows static import plus File and Collections imports.